The workout list editor has no way to add a named block, such as a section heading, to a workout. It also cannot rename a block that already exists. Members building a workout want to group rows under titled blocks and correct those titles later. The change should append a new named block after the existing rows, or rename the block the member picked, and keep the edit without forcing a full save request.

Today WorkoutListViewModel holds the workout's rows in exercises. It can flatten them into exercise rows with exerciseRows, and it can append exercises picked in the bank with applyExerciseListBlock. Nothing creates or renames a WorkoutBlockItem. The series block UI, probably SeriesBlockHandler, needs one entry point that does both. I'll add a single function that takes the name and an optional order. With no order, it appends WorkoutBlockItem(name = name) to the end of exercises. With an order, it maps over exercises and copies the name onto the WorkoutBlockItem whose order matches. Using order as the key fits how the handler identifies a block; it avoids passing the item itself or an index.

Edge cases: if no block has the given order, the list comes back unchanged and only the save still runs. Two blocks sharing an order would both be renamed, so I should check that order is unique. A new block's order is whatever the WorkoutBlockItem default gives, which I still need to confirm. After the update I call saveWorkout(requestSave = false, reloadSettings = false) so the local state persists without a full save. Tests should pin down three things: appending at the end, renaming only the matching block, and leaving non-block rows untouched.